The API base address is hard-coded in the Retrofit setup, so every build, run and test talks to one fixed server. Runs and tests should be able to point the client at a server of their own, and the app should still fall back to its normal address when none is given.

Right now provideRetrofit in ApiModule passes a literal address string to baseUrl. Nothing can change it short of editing the source, so tests cannot aim the client at a local server. AppController builds its Repository by calling ApiModule's providers by hand, so overriding through Hilt alone would not reach that path. A JVM system property fits better. I read api.baseUrl with System.getProperty and fall back to Constants.BASE_URL. That keeps the default address in one shared constant instead of buried in the module. It also means both the Hilt path and the hand-built path pick it up with no change to their signatures.

Constants needs to hold BASE_URL, which I still have to check or add. Retrofit rejects a base URL that does not end in a slash, so whatever value is set must keep the trailing slash. A test should check two things. With the property set, requests reach the given server. With it unset, the client uses Constants.BASE_URL.